The ViewBinding classes wire their clicks through a `ViewClickListener` type from a package oddly named `unnamed`. That type sits outside the binding library the classes already depend on for `Utils`, so it is unclear what it is or whether it will keep resolving. The manage screen in this file has five such views: the reminder switch, the OK button, the reminder-time row, and the left and right title buttons.

Every binding class should depend only on the binding library's supported types. Each view should still route to the same handler, and a rapid double tap should not fire the handler twice.

Each binding constructor looks up a view with `Utils.findRequiredView` and casts it into a target field where one exists. It keeps the view in a field such as `viewRemindSwitch` or `viewBtnOk` so that unbind can reach it later. It then attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`.

The problem is the listener's origin. `unnamed.ViewClickListener` is the only listener dependency here, and it sits outside `butterknife.internal`. It is unclear what guarantees it gives, and it is an odd thing for generated-style binding code to lean on. ButterKnife ships `DebouncingOnClickListener` in the same internal package as `Utils`. It is an abstract `View.OnClickListener` whose subclasses override `doClick(View)`, the same shape every anonymous class here already implements. So the fix is to swap the import and the five `new` expressions, and every override body stays as it is.

I considered two other options. I could give `ViewClickListener` a proper home in our own code, but that means maintaining a copy of something the library already provides. I could fall back to plain `View.OnClickListener`, but every override would have to be renamed to `onClick`, and the protection against repeated taps would be lost.

The debouncing has a side effect worth checking. As I understand ButterKnife, the debounce state is shared across all views and only re-enabled on the next main-thread post. A second tap on any of the five views in the same frame is therefore dropped, not only a tap on the same view. That is fine for the OK button and the title buttons. The `SwitchView` toggle probably needs a look to confirm that its visual state and `onViewClicked` stay in step when a tap is swallowed.

The same swap has to happen in every other `_ViewBinding` class that uses this listener. That includes classes like `JK_InstituteChoiceActivity_ViewBinding`, which write the fully qualified name inline and have no import to change. After the swap, nothing in the project should still reference `unnamed.ViewClickListener`.

A test should pin down three things. Clicking each bound view invokes the target's handler with the clicked view. A second click posted before the main looper runs does not invoke it again. Clicks work again once the looper has run.